The string helper class in android.support.v4.media has meaningless names. The class is a_2, its builder factory is q, its lower-casing append is n, and its remote config fetch listener is i. Callers such as the RakhiScreen product-click analytics are hard to read and maintain. The helpers should carry descriptive names, and their behaviour must stay exactly the same.

In RakhiScreen's product-click tracking, the analytics product string starts with a_2.q(";"), which just returns a new StringBuilder with that start. It ends with a_2.n(singleItem.secondaryCategory, locale, builder), which appends the value lower-cased with the locale and returns the whole string. The bodies are fine. Only the names hide their purpose. I'm renaming the class to StringHelpers, q to newBuilder, n to appendLowerCase, and i to IGNORE_FETCH_RESULT. I'm keeping them as thin static helpers rather than inlining new StringBuilder calls everywhere, because that keeps the edit mechanical and leaves behaviour untouched.

Since the class moves, every caller has to follow. That covers LoginScreen, several adapters, SwitchHandler, and ForgotPasswordScreen, which imports the class. WelcomeActivity passes the listener to addOnCompleteListener on the task that fetchAndActivate returns. The other odd helper next to it, androidx.activity.result.d_2.u, stays as it is here and probably needs a later look. A test should pin the exact productsValue for a known item, including the lower-cased secondaryCategory, so the rename provably changes nothing.